Members of a society whose own one-to-one chat access is switched off cannot write in their group chats. Opening a group shows the "no chat" notice instead of the message bar, even when the society allows group chat. Group chat should follow the society's group chat setting, not the member's personal flag, so blocked members can still talk in groups they belong to. Also, the date header above a conversation should show the day the messages were sent.

In the group conversation screen, the compose bar (`lin_type_msg`) and the no-chat notice (`llNoChat`) are probably toggled from the user's personal `chat_user_access` value, the same check the one-to-one screen uses. A member with that flag set to false therefore always gets the notice and no input, whatever the society has decided for groups. The society's group chat setting arrives when the dashboard loads the unit. I need to confirm whether it is kept anywhere the chat screens can read it. The plan is for the dashboard to store it as `group_chat_status` in the `renroro_preferences` shared preferences. The group screen then reads that value, and the private-chat access check no longer applies there.

Reading a stored preference is better than having the group screen fetch the society again. The dashboard already loads the unit, so storing the value there avoids an extra request and a loading state on every group open. One edge case is a missing preference, for example when the chat opens before the dashboard has loaded. I still need to choose a sensible default for that case and check that a society which disables group chat still hides the bar. The one-to-one screen should keep honouring `chat_user_access`. I also need to check the code that fills `tv_block_date`, because it probably uses the current date instead of the messages' day.

The new test seeds a group with admin 2 and members 1 and 2, and turns off chat access for user 1. It waits until the dashboard has stored the setting, then opens the group from the second tab of `ChatMainActivity`. It asserts that `lin_type_msg` is visible and `llNoChat` is gone. The existing conversation test also checks that the header reads "05 Jan 2026", the day of the seeded messages.